The main screen and its neighbours still point at the service class with the leftover "New" suffix and at a hint dialog whose listener interface has a lower-case name. The hint dialog should be a proper shared class that every screen imports, with a conventionally named listener. Every place that starts, binds, casts or checks the background TPMS service should refer to the one service class, without the suffix. This matters because mismatched names break the build or target the wrong component, and then tyre data, alarms and the widget stop updating.

Today TpmsMainActivity builds its service Intent against MainServiceNew and starts it in onCreate. In onServiceConnected it takes a ScanService.LocalBinder and casts the result of getScanService() to MainServiceNew, and it holds that in the mainService field. DeviceActivity, BootBroadcastReceiver and TpmsWidget do the same: they start the service, bind it, cast it, or compare its class name in isServiceRunning. The activity also builds two HintDataDialogFragment prompts, one for the floating-window permission and one for the permission disclosure. It refers to that class without an import and uses a nested listener type spelled onDialogListener.

The fix is a rename that has to land everywhere at once. The service becomes MainService, so every Intent, cast, field type and getName() comparison has to move together. If one is missed, the build fails, or at runtime a ClassCastException is thrown in onServiceConnected. The widget would also wrongly think the service is down and start another one. The dialog moves into its own dialog package as a DialogFragment with chained setters, and its listener interface becomes OnDialogListener. So this activity needs the new import and the capitalised interface name in both anonymous listeners. The onSucceedListener bodies stay as they are.

I could keep MainServiceNew and add an alias or subclass named MainService. But then two component names would exist, and isServiceRunning matches on the exact class name, so the widget check could give a false answer. A single class with one name is simpler. For the dialog, I could leave the lower-case interface in place. But the new class is being written now, so it is the right moment to fix the casing, and the two call sites here are all the activity has.

Edge cases. Because the component name changes, the manifest service entry has to be renamed too; I still need to check that. A MainServiceNew instance left running from before an upgrade would not match the new name. The cast in onServiceConnected assumes MainService is what getScanService() returns, and it probably extends ScanService, so I should confirm that. The dialog's empty button texts fall back to the default "cancel" and "ok" strings, so the floating-window prompt, which passes empty strings to setCancel and setOk, still shows labelled buttons. While I'm in the widget, I'll replace its hard-coded DATA_CHANGE action string with the Configs constant. I'll also pass all other broadcasts to super.onReceive, so the normal AppWidgetProvider dispatch still happens.

A test should pin down a few things. The Intent started from TpmsMainActivity and DeviceActivity should resolve to MainService. After binding, mainService should be non-null and of that type. The widget's isServiceRunning check should find the service under its new name. For the dialog, tapping ok in the floating-window prompt should reach onSucceedListener and call AppStart.getFloatingPermission, and an outside tap should not close it, since setCancelBlank(false) is set.